On the multi-leg order entry screen, entering a price of just "." (the decimal field accepts it) and swiping to place the order does nothing. There is no message, and the swipe button may be left stuck in its swiped state. The user cannot tell that the order was not placed or why, and cannot easily try again. When an order fails this way, the user should see "Unable to place order" and the swipe button should be ready to swipe again. The test should cover this case.

In MultiLegOrderFragment, the swipe button's state-change listener wraps validation and order placement in a try block. When the button is active it runs the placement. Otherwise it resets the button with `w()`. The catch block currently discards the exception and does nothing else. A price of only "." is probably parsed as a number somewhere in validation, and that throws. The exception is swallowed, so the user gets no feedback and the button is never reset. The lot-multiple check works only because it shows its own message before any parse.

I could special-case "." in the price watcher or in validation. But the comment over the listener already says that any exception from validation or placement ends up here, and I can't be sure "." is the only input that throws. So I am handling failure in the catch itself. It will log the exception through AppLogger.logDebug, reset the button with `w()`, and show "Unable to place order" through showMessage. That covers this input and any other unexpected exception, and no placement path is left half-finished without the user knowing. I am updating the comment to say the exception is logged and reported.

In the test, the lot-multiple refusal already shows a snackbar. I will first wait until that snackbar is gone, so the next wait cannot match the old one by mistake. Then I will set quantity to "100" and price to ".", and toggle the swipe button. The test should check that the snackbar text is exactly "Unable to place order" and that `swipeButton.isActive` is false. After that it sets the price to "18.5" and swipes again, so it also proves the form still places a valid order afterwards. I am updating the class doc to list the "." case.